In the student list, the friend request and the Confirm/Delete answer can land on the wrong student. The replies often arrive late, and by then the list may have changed after a search or a reload. That can mark another row, or crash the app. Two quick taps can also send the same student id twice. When there is no network or the request times out, the row still shows "pending" and the toast says "Relation already exists", even though nothing reached the server. Each reply should update the student it was sent for, and a failed send should give the user the buttons back.

Today, sendFriendRequest and the accept/reject path fill the adapter's single map field and pass it to readPost or its sibling. The callbacks then call update(list_student.get(pos), pos, ...), and update writes the object back with list_student.set(position, object). The position is captured when the user taps. The reply comes back much later, because the retry policy allows a 300000 ms first attempt and one retry. In that time the activity may have run a search or loaded a fresh list into list_student. The old pos then points at a different student, who gets the relation instead, or it points past the end and list_student.get throws.

The fix is to take the Student object at request time, while pos is still valid. When the reply comes, I find where that student sits now with list_student.indexOf(student). I considered re-checking pos against the list size, but that only avoids the crash; it still writes to whoever now occupies that slot. If the student is no longer in the list, indexOf gives -1. update then has to accept -1: it still sets the relation on the object and redraws, but skips the set. I'll change update's comment to say -1 is allowed. indexOf depends on Student.equals. That is probably identity here, which is what I want, but it needs a look. If a reload brought new Student objects, the old one won't be found, which is fine because the fresh data came from the server.

The shared map is a second race. Volley reads getParams on a dispatcher thread after add returns. A second tap overwrites student_id or request_id in the same map before the first request is sent. Each call should build its own HashMap. The accept/reject helper needs the same treatment. This matches what the other list activity and the block list adapter now do.

The error handling is wrong too. The friend-request ErrorListener always shows "Relation already exists" and sets "false", even when error.networkResponse is null, meaning no answer came at all. I'll split it. With a network response, the server refused, so I keep the toast and the "false" relation. Without one, I show the generic CommonUtils.showToast and restore "NO_RELATION" so the send button comes back. On the accept/reject side, the error path currently only toasts and leaves the relation as it is. Since the answer was not taken, I'll set it back to REQUEST_RECEIVED so Confirm and Delete show again. The success path also sets "ALREADY_FRIENDS" directly on list_student.get(pos). That has to use the captured student too, or the same bug remains there.

Both request methods call queue.add before setRetryPolicy. A dispatcher thread can pick up the request in between and use the default policy. I'll move add after the policy in both places. The Javadoc on readPost needs updating, since success and error no longer always end with "false".

Tests should check the following:
- A reply that arrives after list_student is replaced with other students leaves those rows alone and throws nothing.
- A reply for a student still in the list, but at a new index, updates that index.
- Two rapid sendFriendRequest calls carry two distinct student_ids.
- An error with a networkResponse yields "false".
- An error without a networkResponse yields "NO_RELATION".
- A failed accept/reject restores "REQUEST_RECEIVED".
- The retry policy is already set when the request reaches the queue.